Several test classes spell out fully qualified class names inline in their bodies, for example org.json.JSONArray, org.json.JSONException, android.content.pm.ActivityInfo and java.util.Arrays in PageCommandsTest, and the R class, IOException, JSONObject and WebResourceError in the other test files. This is inconsistent with the rest of the test code, which imports its types. It makes long assertions harder to read and review. The tests should use the ordinary short names with matching imports. Behaviour and assertions must stay exactly as they are.

In PageCommandsTest a few spots name types by their full package path inside test methods. One assertion formats the notification categories with java.util.Arrays.toString. The device payload is parsed with new org.json.JSONArray. The browser ResolveInfo gets a new android.content.pm.ActivityInfo. The bad-JSON test checks lastError() against org.json.JSONException. Yet the file already imports JSONObject, ResolveInfo and ArrayDeque normally. These inline names are leftovers that make the lines longer and uneven.

The fix is purely cosmetic. I add imports for ActivityInfo, Arrays, JSONArray and JSONException, each in its existing group: android.content.pm next to ResolveInfo, java.util next to ArrayDeque and List, and org.json next to JSONObject. Then I use the short names at the call sites. I could drop the qualifiers and rely on wildcard imports instead. The file uses explicit single-type imports throughout, though, so I keep that style.

The main risk is a name clash. A short name could resolve to a different class if something with the same simple name is already imported or sits in the same package. I still need to check that no other Arrays, JSONArray, JSONException or ActivityInfo is in scope in this test's package. That matters most for the exception check: if instanceof pointed at some other JSONException, the test would quietly start asserting something else.

The same cleanup applies to the sibling tests. InGameNotifierTest and NativeInterfaceTest import com.mobile.gta.R, and HelperCallsTest imports java.io.IOException. DeferredTasksTest imports WebResourceError and shortens org.json.JSONObject and the e_2 and g_2 captcha classes. I have to confirm that JSONObject, e_2 and g_2 are already imported there, or add them. No new test is needed. The existing assertions are the check, and they should compile and pass exactly as before. The "[4, 1, 2]" formatting, the device fields model, abi, memoryMb and gpuTier, and the error type must all be unchanged.